In the notification builder, the action button's pending intent is held in a separate local variable that is only an alias for the content pending intent. That extra name makes readers wonder whether the two ever differ. Tidy this so the button's behaviour, which must not change, is plain to see.

Right now the builder function creates contentPendingIntent and deletePendingIntent, then declares actionPendingIntent as a plain alias of contentPendingIntent, with a comment saying the action button sends the same broadcast as tapping the notification. The alias gets passed to addAction, and contentPendingIntent itself goes to setContentIntent. Two names for one object suggest the action might be configured separately, which it isn't. The clearest fix is to drop the alias, pass contentPendingIntent straight to addAction, and move the comment onto that builder call so the intent is documented where it is used.

I considered keeping the variable and just renaming it. That would still hide the sharing, so I'm not doing it. Nothing else needs to change. The title, text, colour, icons, LOW priority and the delete intent all stay as they are. The behaviour is the same because both calls already use the same PendingIntent instance. If there is a test, it should check that the action's intent and the content intent are the same.